In the game activity test for a room with voice, Bina's voice-signal routing is wired up at the very start of the test, long before her voice chat starts. Real sessions route signals to the voice chat only once it has started. The test should do the same, so it checks the behaviour the app actually has.

Today the test builds binaVoice and right away calls binaSocket.setOnVoiceSignal to send every incoming signal to binaVoice.handleSignal. It does this before the intent is built, before the activity starts, and before the moves are played. Only after Bina sees my move does it call binaVoice.start(emptyList()). So for the whole stretch before the start, any voice signal that reaches Bina goes to a voice chat that has not started. The comment I am adding says VoiceSessionStarter routes signals from the voice chat's start, so the early routing does not match the app.

The fix is to move the setOnVoiceSignal call to just before binaVoice.start, inside the voice part of the test, with a comment saying why. I am not changing the voice manager itself, since the test setup is what is out of step. The rest stays as it is: the awaits for Bina seeing the move and for the CONNECTED peer state, and the check that the mic button mutes Asha. Those awaits should still show that the two voices connect over the room's socket once the signals are routed from the start.